The subscription tests break whenever list order or header placement shifts. The unfollow test in "mine" assumes "Old Town Eats" is the newest follow and sits at row 1, just below the pull-to-refresh header. That ties it to ordering and layout details it does not need to care about. Make these tests find rows by their content instead. Also cover something untested today: the follow button on the "more accounts" list should unfollow an already-followed account and then follow it again.

The unfollow test in "mine" asserts that row 0 of the platform_name texts is "Old Town Eats". It then swipes and taps the menu at the hard-coded position 1, on the assumption that position 0 is the pull-to-refresh header. If the server's sort order changes, or the header arrangement does, the test either fails or cancels the wrong subscription. I'll look up the row by its name through the existing row helper and use followed.getPositionForView on it. That position then drives swipeLeft and tapMenu. The same brittleness shows up in the QA tests, which are probably getting a positionOf helper built on the first visible position. Here, though, I already have the row view, so getPositionForView is the direct route. I'm dropping the order assertion because it isn't what this test exists to check.

For the "more accounts" list, I'll take the tv_attention view from the "Riverton City Hall" row. I'll assert that it shows the attentioned_label, since the reader already follows City Hall. Clicking it should give the attention_cancel_success toast and leave no subscription for "101". I'll then look the row up again rather than reuse the old view, because the adapter may rebind it. A second click should give attention_success and restore the subscription. Waiting for the toast text covers the async request. The subscription store check confirms that the server state really changed, not only the label.